When the template summary fails to load, the wizard can show the error twice, since the argument supplier is meant to report a failed load too. If the load ends with no response at all, the summary page throws a NullPointerException. I want one error dialog per failed load, and the page should never crash.

Today `finished()` in the summary page's `MyLoadWorker` has two branches. One handles failure: the load was interrupted, `srp` is null, or the status is nonzero. In that branch it reads `srp.statusCode` to decide whether to show `srp.errorMessage`. When `srp` is null, that read throws. The other branch fills `templateList` when `dataFromServer` is non-null. The supplier's `performLoad` is becoming the single place that reports a nonzero status. So the page's own `showErrorMessage` call would produce a second dialog.

I'll reduce `finished()` to one guarded condition. The list is filled only when the load was not interrupted, `srp` is non-null, the status is 0 and there is data. Otherwise nothing happens, which also removes the null dereference. I'll update the comment above `performLoad` to say the supplier shows the error. `InitialSettingsPage` has the same per-page error calls, and those go too.

A test should pin down that the summary list shows the partition and the session, parallelism and buffer lines. Ideally a failing load should also produce exactly one dialog.